Several bitmap-handling methods in PaintBrush declare a local variable, assign it on a separate line, and then only pass it on or return it once. This adds noise without adding meaning and makes short methods harder to read. The code should be tidied so these values are used directly, with no change in behaviour. Similar spots in related activities should get the same cleanup.

In the color-picker callback, when flag is not 1, the code declares a Bitmap, assigns it from Utils.createImage(selectedColor), and then hands it to updateBackgroundImage. getTextDrawingBitmap declares a Bitmap, fills it from textviewLayout.getDrawingCache(true), and returns it at once. getTextBitmap declares its Bitmap at the top, well before the drawing cache is enabled and the layout pass runs. None of these names carries information the call does not already give, so I will inline the first two. In getTextBitmap the bitmap is still needed afterwards, because it is written to paintFile inside the try-with-resources. There I only merge the declaration with the assignment, so the variable appears where the value is first available.

Order matters here. setDrawingCacheEnabled(true) and layout(...) must still run before getDrawingCache(true), and they do, because the inlined call stays the last statement. Nothing else changes in behaviour, so there is no new test case to write. Existing tests should still show the same background image, the same saved PNG, and the same returned drawing cache. The same pattern shows up in EditActivity.ScaleBitmap and in SnapDialogActivity's snap_path extra, so I will tidy those the same way.